The design-system toast parameter that takes a Close action spec is being renamed from primaryAction to actionSpec. The event-ticket creation toasts, both the critical and positive ones, still pass primaryAction, so they no longer match the toast API. They need to move to the new name, keep the same behaviour, and build again.

In collectCreationResult, each creation toast is built with a message, an onShown callback, a style (Critical or Positive), a Close action spec, and an onDismissed callback. The Close action spec wraps an EventTicketsCreationToastAction. The ids are 0, 1 and 2 for the critical toast and 3, 4 and 5 for the positive one. The toast state's named argument is probably now actionSpec, because the guest-claimed collector is switching to it in the same way. Renaming the named argument at each call site is the simple fix. I will not reorder the arguments or pass them by position, which would be more fragile.

Only the argument name changes. The ids, styles and callbacks stay exactly as they are. Any other callers that still pass primaryAction will need the same rename, and that is worth a search across the project. A test should check that each toast still carries a Close action spec with id 1 or 4 respectively, so the analytics for the close click keep working.